When stations load, the value from the database's stateid column is stored as the station's genre ID. That mislabels the station's state, and code that reads the genre ID gets a state number instead. The state value should be kept as the station's state, and the genre should stay correct.

Right now both loadGenreCoroutine and loadStations read the "stateid" column and write it into station.genreId. The comment in the genre loader even says genreId is filled from stateid, so it looks like someone settled on this mix-up on purpose. Anything that later uses genreId for filtering or display probably gets a state number. The fix is to store that column in a stateId property on the station. I am not going to rename the column lookup or remap the data, because the column really is a state. I keep the same null handling, defaulting to 0.

Both loaders have to change together, or the two paths will fill the model differently. The station class probably needs a stateId field. I still need to check every reader of genreId: where it expected the state, it should read stateId instead. Where a real genre is needed, it has to come from somewhere else. A test should load a row whose stateid is set and check that stateId holds that value. It should also check that a null stateid gives 0.